A project's value factory knows nothing about the typed value producers in the design-time host built for that project. When a model holds a nested model object, such as an Edit component whose duration input settings have the largest unit set to days, creating the value through the project's services does not reach the producer that knows that type. Any host built for a project should connect its typed producers to that project, so that both paths give the same runtime value. The demo should show this case, and it should also print each command interface fragment's presentation and image.

Right now `main`, and every test that needs a host, builds one with `DaggerMain_DesignTimeHost.factory().create(services)`. The `LocalGeneratorServices` instance goes into the graph as its input, so the producers can see the services. The services cannot see the producers. That is fine when a producer is called directly, as the demo does for command interface groups. But the project's value factory is also the place a caller asks for a value from an arbitrary model object, and it cannot pass that request on to the typed producer that owns the model's type.

I cannot hand the producers to the services through the graph. The services object is the instance the graph is created from, so making it depend on something the graph produces would be a cycle. The workable order is to create the graph first, then give its `typedValueProducers()` set back to the services through a setter. I could repeat that call at every construction site, but it is easy to forget. A host built without it would quietly fall back to a value factory that cannot handle typed models. So I will put creation and wiring in one static helper on `Main` that takes the services and returns the ready host. `main` will use it, and so will `ComponentProducersTest`, `AutoApplicationTest`, `RegistrationTest`, `ValueProducersTest` and `CommandInterfaceGenerationTest`, which all construct the host the same way today.

One edge case: creating a second host for the same services replaces the producers set by the first. Only one host per project is built today, so this probably does not matter, but it is worth keeping in mind. I also need to check that the services' `setTypedValueProducers` exists or add it. I need to check how `createValue` behaves when no producers have been set, since `LocalGeneratorServices(false)` instances are used in tests too.

To make the nested case visible in the demo, I will create an `EditInstance` from `EditPackage`. I will give it a `DurationInputSettingsInstance` whose largest unit is `TimeUnitG5Enum.DAY`, and set that as its `DurationInputSettings` feature. Then I will run it through the producer whose type spec is `CommonComponentTerms.STD_COMPONENT_SPEC`. The settings object is a model inside a component property, so turning it into a runtime value depends on the new wiring. The demo should print the component values it collects.

In the same pass I will extend the fragment listing so each entry prints its `presentation()` in quotes and its `image()` next to the fragment type and items. Those are the fields someone inspecting the command interface actually needs. Printing only the type and items hides whether presentation and image came through at all.

For tests, `ValueProducersTest` should assert that for every typed producer and model, `createValue` on the value factory produces the same string as the producer's own output. Together with `Main.host` this checks that the wiring exists and that it is used. `CommandInterfaceGenerationTest` should check that the Sales fragment's presentation is "Sales" and its image is "Sales::Logo". It should also check the group's command type, enabled, visible and importance defaults, so the fields now printed are actually generated.